TransactionalNotification is a fragment, but its Hilt entry point names AppCompatActivity as the base class, so the generated parent is wrong for a fragment. The annotation should name the class's real base, Fragment, so that Hilt generates the right parent and injection works.

At present TransactionalNotification extends Hilt_TransactionalNotification while carrying @AndroidEntryPoint(AppCompatActivity::class). It sits in the notification_center fragment package and is clearly meant to be a fragment. When the base class is given explicitly in the annotation, Hilt uses it as the superclass of the generated Hilt_ class. Naming AppCompatActivity therefore produces an activity-shaped parent for something used as a fragment, which probably breaks where it is hosted or how it gets its dependencies. The fix is to name Fragment and swap the AppCompatActivity import for androidx.fragment.app.Fragment. I keep the explicit-base form rather than moving to the bare annotation, because the class extends the generated Hilt_ type directly.

SyrizoProfileFragment has the same mistake, and I correct it the same way. DeleteAccountActivity moves the other way, to an explicit AppCompatActivity base. Any other entry point that names the wrong base still needs a look. A test should pin down that TransactionalNotification can be added through a FragmentManager and that its injected fields are filled in.